The ad-sorting comparator uses opaque names: the constructor argument is `i`, and compare() takes `t2` and `t3`. That makes it hard to see that the order is descending by eCPM. The names should say what they mean, with sorting behaviour exactly unchanged.

EcpmComparator takes an int selector in its constructor, currently named `i`. In compare(), that same value is copied back into a local also called `i`. Type 0 casts both arguments to AdData and type 1 casts them to NativeAd2. Any other value hits `throw null`. In both cases the second argument's eCPM goes to compareValues first, which is what makes the sort descending. With the names `t2` and `t3` that reversal is easy to misread. I'll name the constructor parameter and the local `type`, and the arguments `a` and `b`, so that passing `b` first plainly reads as highest eCPM first.

This is purely a rename. I'm keeping the argument order, the casts, the `throw null` branch and the generic signature exactly as they are. NativeAdEcpmComparator has the same `t2`/`t3` pattern, and its comment refers to EcpmComparator type 1, so I'll rename it the same way for consistency. NativeAdRepo sorts with type 1. A test should check that a list of NativeAd2 objects comes out highest eCPM first, and that an AdData list under type 0 does too, both before and after the rename.